Many GUI tests open with the same three-step ritual: write the default settings, write a playlist.pls holding some songs, then start the window. WindowTest repeats it in nearly every test, and WebServerTest does it too. The repetition hides what each test is actually about, and it makes it easy for a new test to skip a step or use a different playlist name by accident. I'd like these tests to set up a window preloaded with a given list of songs in a single call. The tests should keep exactly the same behaviour and assertions.

Right now nearly every test in WindowTest calls writeSettings(), then writePlaylist("playlist.pls", ...) with a varargs list of DATA paths, then startWindow(). playbackButtonsDoubleClickAndLoop, removeButtonDeleteKeyAndClear, saveAndOpenPlaylistFiles, sortRandomAndDrag, changeText, searchFiltersAndPlays and helpExitAndClosingSave all follow this pattern. Only the songs differ between them. WebServerTest's tabSharesSongsAndServesThemBehindPassword does the same thing. Three lines of boilerplate sit in front of the part of each test that matters.

The cause is that Driver, the abstract base these tests extend, offers each step separately and nothing that combines them. The fix is to add a helper to Driver, startWindowWith(String... songs). It calls writeSettings(), then writePlaylist("playlist.pls", songs), then returns whatever startWindow() returns, a Main. Returning Main keeps it a drop-in for startWindow() in case a test wants the result. The playlist file name is fixed inside the helper because every caller already used "playlist.pls". I'll document that it starts the window with MusicTipster off. That is what writeSettings() is meant to set up, so I should re-check writeSettings() to confirm the comment is accurate.

I considered a JUnit @BeforeEach in WindowTest. It doesn't fit because each test needs a different song list and some tests may want no window at all. A plain helper on Driver also lets WebServerTest and any other subclass share it, which a per-class setup method would not.

There are a few edge cases. The varargs array passes straight through to writePlaylist, so the song order is kept exactly. That matters for sortRandomAndDrag and the index-based selection in removeButtonDeleteKeyAndClear. The call order is also unchanged: settings first, then playlist, then window. Any test that writes settings differently, or uses another playlist name, should keep calling the separate steps and not be forced into the helper. Every converted test also declares throws IOException (WebServerTest throws Exception), which covers the helper's IOException. I'll update the tests in WindowTest and the one in WebServerTest. Other Driver subclasses are probably worth a scan for the same three lines.

No new test is needed for the helper itself. The existing tests exercise it directly, and they should pass unchanged. That shows the helper reproduces the old setup exactly, including the playlist contents and order the assertions depend on.